The Koin definition lambdas in the view-model and factory dispatchers currently treat their receiver and parameters as the unclear types `xwi` and `nxf`, and resolve everything through opaque `a(...)` calls. Nobody reading them can tell a scope lookup from a positional-parameter read, or check them against the Koin API. I want these definitions written against Koin's real `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with recognisable resolution calls. Every definition must still build exactly the same objects from the same dependencies, in the same order. This matters because these lambdas wire large view models and are edited often.

Right now `ViewModelDefinitions4.invoke` switches on `index`. Cases 0, 2, 3 and 5 are DI definitions. Each casts `obj` to `xwi` and `obj2` to `nxf`, null-checks both through `qtb.h`, and builds its result by calling `a(kclass, null, null)` on the receiver for every dependency it takes from the scope. Case 3 also calls `a(0, kclass)` and `a(1, kclass)` on the parameters holder to pull out `ProductStateHolder2` and `AccessViewModel`. The remaining branches are a different kind of lambda and have nothing to do with DI. Case 1 returns `pickupPoint.id`, case 4 builds a saver list, and the default branch expects a `ProductValueMapper`.

The problem is readability, not behaviour. The names `xwi` and `nxf` are unclear, and `a` is overloaded across two unrelated meanings. In practice the three-argument form is Koin's `Scope.get(clazz, qualifier, parameters)` and the two-argument form is `ParametersHolder.elementAt(index, clazz)`. Anyone changing a constructor here has to guess that. I also want the argument shapes to line up with a real API so the compiler checks them.

I could wrap the opaque calls in small helper methods, or just add comments naming the Koin concepts. Both leave the unclear types in place and add a layer to maintain. Typing the locals directly as `Scope` and `ParametersHolder` needs only two imports. Calling `get` and `elementAt` keeps the call sites one-to-one with today's, so the argument lists do not change at all. The qualifier and parameters stay `null`, and the `b5i.a.getOrCreateKotlinClass(...)` lookups and the casts remain as they are.

The edge cases are mostly about not disturbing anything. The dependency order inside each constructor call must stay identical, especially the ten-argument `ProductDetailsPageInfoViewModel` in case 3. The positional slots must remain 0 for `ProductStateHolder2` and 1 for `AccessViewModel`. The `qtb.h` checks and their labels ("$this$viewModel", "$this$factory", "it", "<destruct>") should stay as they are. Cases 1 and 4 and the default branch must not be touched, since their arguments are not scopes at all. If `xwi`/`nxf` turn out not to be exactly Koin's types at runtime, the new casts would fail. That is the main thing to confirm before relying on this.

The same conversion has to happen consistently in the sibling dispatchers: `DefinitionDispatcher`, `ModuleFactories4`, `ViewModelDefinitions3` and the other files built the same way. In each one, scope lookups become `get` and positional reads become `elementAt`. `ModuleFactories4` case 1 resolves the repository before the mappings but passes them in the reverse order, and that ordering must survive. Other code that still refers to `xwi` or `nxf` probably needs a look too, so the two names don't end up coexisting with the Koin types.

A test should start a Koin module that registers these definitions, with stub dependencies. It should then check that each DI branch yields the expected type: `ResultViewModel2`, `DispatchedFlowUseCase2`, `UniverseShoppingPreferencesUseCase`. For case 3 it should pass parameters holding a state holder and an access view model, and assert that those exact instances reach the view model. A call with missing or swapped parameters should still fail. A separate check should confirm that case 1 still returns the pickup point's `id`, so the non-DI branches are shown to be unaffected.